The search flow in GenerateRideActivity asks the map fragment for its use case with a bare literal 5. The result is then cast to PlaceSelectorEdited, so a wrong number fails at runtime. The request should name the place selector type explicitly, so readers can see which type is requested and mistakes are easier to catch.

When isSearchClicked is true, the code calls mDraneTecMapFragment.setUseCaseType(5) and casts the return value to PlaceSelectorEdited. The comment right above it already warns that this use case type must produce that class or the cast throws. The number 5 carries no meaning on its own. The class doc for PlaceSelectorEdited also calls it "the use case of type 5", so the meaning only lives in comments. I will pass MapFragmentView.Type.PLACE_SELECTOR instead and import MapFragmentView from the tracking MapProvider package. I will also update the PlaceSelectorEdited doc to name PLACE_SELECTOR.

I still need to confirm that setUseCaseType accepts that type, or has an overload for it, and that PLACE_SELECTOR maps to the same use case that 5 did. Otherwise the cast could start failing. Other callers that pass raw integers probably deserve the same treatment, but that needs a look. A test should open search in both the pick-up and drop-off branches and check that the returned object is a PlaceSelectorEdited with no ClassCastException.